In WebViewFragment, the transparent background for the WebView is set through a fully qualified android.graphics.Color reference, while the other graphics classes are imported at the top. The color usage should read consistently with the rest of the file, with no change in behaviour.

Right now the fragment enables JavaScript on the webView and then calls setBackgroundColor with android.graphics.Color.TRANSPARENT, written out in full. The file already imports Bitmap and PorterDuff from android.graphics, so the long form stands out, and it gets more awkward if other files touched alongside this one, or later code here, also need Color. I plan to import android.graphics.Color next to the other graphics imports and use the short Color.TRANSPARENT. I'm not aliasing it or adding a helper, because one import is the simplest way to match the file's existing style.

Before adding the import I need to check that no other class named Color is imported or declared in the file, because that would clash. Behaviour stays the same. The view is still transparent and still INVISIBLE until onPageFinished, so the background image shows while the page loads. No new test is needed, and building the project cleanly is enough to confirm the import resolves.